On the cart screen, the "Total (N items): … QAR" line shows the wrong amount. On first load it shows whatever total was there before, and it lags one refresh behind after changes. The line should always match the cart's current grand total, including for guest carts.

In CartUiUpdate.update, tvTotalCountPrices is built from fragment.mGrandTotal before mGrandTotal is reassigned. The assignment adds the discounted subtotal excluding tax to the gift-wrap amount. So the count line formats the previous value, probably 0.0 on a fresh screen, while tvTotal, which is set after the assignment, shows the new one. That is an ordering bug. Computing a separate local value for the text would also work, but it would leave two readers of mGrandTotal that could drift apart. Moving the text assignment below the computation keeps a single source of truth.

The guest cart path, initObservers1221, currently sets mGrandTotal from grand_total itself and never fills the count line. I'm routing it through CartUiUpdate too so both paths behave the same. That makes the formatPrice import there unused. A test should open a fresh cart with two units and check that the line reads "Total (2 items): 4400.0 QAR" on first load. Another should add a cross-sell and check the line updates at once.